The handler's calls into the XDS source connector and its document-retrieve callbacks need to fit a cleaner interface. Submitting passes the local patient, the source-side patient id and the XDS affinity-domain id as three separate arguments in a long list, and it is easy to mix them up. Moving documents takes patient ids it should not need. Image retrieval hands over only a stream, so callers cannot tell what kind of image arrived. The handler should submit, move and retrieve exactly as it does now while using this tidier interface.

Today the handler calls `XDSSource_Connector.submit` in two places with the same long sequence: the source patient id, the XDS patient id, the `pat` object, then the request, certificate request, endpoint, `xdsSource`, CDA access, audit parameter and log. In the first place the ids are `sourcePatIdToUse` and `xdsPatIdToUse`. In the second they are `srcRecTargID` and `xdsPatId`. The first three arguments describe one patient but travel loose. Nothing but position keeps a source id from landing where the XDS id belongs, and both ids are probably of the same type, so the compiler would not catch a swap.

The connector is moving to a single patient argument built from the patient plus its two ids, in the order patient, source id, XDS id. At both call sites I wrap the existing values in that order and keep the remaining arguments unchanged. Both calls still return `fileIDs`, and the handler still passes them to `_deleteFiles` before building the response. I prefer this to adding an overload next to the old signature. Keeping two forms would leave the positional trap in place, and the handler is the caller that matters.

For `_move`, `moveDoc` no longer takes the local and XDS patient ids. The submission set carries what the move needs. The remaining arguments are the submission, the source, the endpoint, the audit parameter and the log. `xdsSource` and `endpoint` also swap places in this call, so I need to get that order right. `xdsPatId` still has a job: the handler still builds the audit parameter from `xdsPatId.createXdsPatId()`, so the lookup through `patH.getXdsID()` and its log line stay. `localPatId` is probably no longer used after this. I want to check whether it can go, or whether an earlier line still depends on it.

`EhrXdsRetrieveListener.loadImage` now also receives the MIME type of the image stream, which lets consumers tell image kinds apart. The handler has two anonymous listeners. One copies the image stream into a byte buffer, and the other ignores images entirely. Neither needs the type, so both simply adopt the new parameter and behave as before. `loadDocument` keeps its signature. The `@Override` annotations are useful here, because they would flag any listener I miss. Any other implementers elsewhere in the project also need the parameter, and that is worth a search.

For edge cases, the `pat` passed to submit may have gone through id resolution before this point. Wrapping it does not change which ids are used, as long as I pass the already-resolved `sourcePatIdToUse` and `xdsPatIdToUse`, not the raw request ids. `auditParameter` can be null, and the handler logs that. It continues to pass straight through, so the connector keeps whatever null handling it has.

A test should show that a submission through either path reaches the connector with the source id and the XDS id in their proper roles, and that the generated file ids are still deleted afterwards. It should also show that a move still produces an audit parameter keyed on the XDS patient id. For retrieval, a test should confirm that the buffering listener still collects the full image bytes whatever MIME type is supplied, including null.